The unpaid-ticket card used in the home screen's ticket pager no longer builds against the current code. It still uses the old adapter-delegate argument names, reads fields the ticket model no longer has, points at an image view id that the card layout no longer uses, and loads posters through an image-loading setup the rest of the app has moved off. Each card should again fill its page and show the ticket's title, its poster with the usual ticket placeholder, and its formatted price. The pager should build its pages from this delegate.

Today `timerItemDelegate` builds a `LayoutAdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `layoutInflater`, and takes the layout from `TicketItem.layoutRes()`. The delegate now takes `layoutRes`, `matcher`, `initializer` and `inflater`, and the sibling delegates already pass `X.VIEW_TYPE` as `layoutRes`, so I do the same with `TicketItem.VIEW_TYPE`. The initializer is now a plain `(DelegateViewHolder2) -> Unit`, not a receiver lambda. So `{ bindTimerItem(callback, it) }` still works, because `it` is the holder.

In `bindTimerDetails` the card reads `ticket.info.name`, `info.imageUrl` and `info.price`. The ticket now exposes these as `data.title`, `data.posterUrl` and `data.price`, so I switch to those. The image goes into `iconView`, which is probably the id in `ButtonCardBinding` now; the old `image` view no longer exists. For loading I use coil's `ImageRequest.Builder` and `Coil.imageLoader`, aliased as `ImageLoaders`, so the call shape stays the same: build with data and target, set `DrawableRes.ticketPlaceholder`, then enqueue. I could rewrite this with coil's `load` extension, but keeping the builder keeps the change narrow. The payloads parameter becomes `List<Any>`, since the function only needs a read-only list and that should match what the bind callback now hands over.

The layout-params line stays as it is: the card is still forced to MATCH_PARENT on every bind so it fills the page. Price formatting still goes through `DateTimeFormats.formatPrice`. I should check that `holder.onBind` and `holder.item<TicketItem>()` still exist on `DelegateViewHolder2`. The other delegates now call `vh.bind` and cast `vh.item`, so these may need the same treatment. The pager's `createPagerAdapter` has to use `timerItemDelegate` and unwrap `TicketItem.ticket` in its callback before passing it to `onTicketClick`.

A test should bind a `TicketItem` and check that the title and price text come from `data`. It should check that an image request for `posterUrl` with the placeholder targets `iconView`. It should also check that the delegate only matches `TicketItem`.